The fields of UnitData carry names that describe unit stats such as hp, attack, cost, speed, delay, sellValue and maxLevel. The code uses them for map and AI settings, for example the enemy's starting gold and the AI's pace. Reading the AI, battle setup and tests with these names is misleading. Every field should be named for what it holds, and behaviour and file layout must stay unchanged.

In this test, the enemy city's UnitData is driven through fields whose names do not fit their use. AiController treats maxLevel as the number of ticks between tries and sellValue as the percent of tries it skips. BattleState reads cooldown as the enemy's starting gold and delay as the bitmask of allowed right-side units. The test sets delay to FLAG_EXTRA_ALL, maxLevel to 5 and sellValue to 0 or 100. Nothing here is wrong at runtime. The problem is that nobody can tell from the names what the test is pinning. I want to rename the fields to match their roles (aiInterval, aiSkipPercent, enemyUnitBits, startGold, castleHp and others) and keep their declaration order, the read order, and the 76-byte record layout exactly as they are.

Because this is a pure rename, every user has to follow at once, or the build breaks. That includes UnitData's loader and save code, AiController, BattleState, DuelMapScene's rating math and its comment, EndingTest, and this test. The test's assertions stay as they are: nothing queued while the AI is held, nothing queued while the skip percent is 100, the first unit on the fifth tick with an interval of 5, and nothing more after the skip percent is set back to 100. Those values show that the AI's behaviour is unchanged.